The login launcher's Facebook path is written against the project's own CallbackRegistry and CallbackEntry types instead of the Facebook SDK's callback manager and its nested Callback interface. Neighbouring classes, such as the result forwarder and the ordered subscription, are moving to the SDK's types, so the launcher must follow or the pieces no longer agree on one registry type. The Facebook login flow should hold and consult the SDK's callback manager. Routing must not change: a per-launcher handler wins over a shared one, and the first shared login handler for a request code stays.

Today, in mode 0, `target` holds a CallbackRegistry. `onActivityResult` casts it, looks up the request code in that instance's `registry` map, and calls `handle(intent, resultCode)` on the CallbackEntry it finds. If there is none, it reads the shared `registryByKey` map while holding `CallbackRegistry.registryLimiter` and calls the static entry. `startLogin` creates a fresh registry on every call. Under the same lock, it also puts a StaticLoginCallback into `registryByKey` for the login request code, but only if no entry exists for that code yet.

The need comes from the classes around the launcher. ActivityResultForwarder is becoming an implementation of the SDK's `CallbackManagerImpl.Callback`, and OrderedSubscription now holds a `CallbackManagerImpl`. If the launcher keeps casting `target` to CallbackRegistry and entries to CallbackEntry, the forwarder registered through the callback holder will not satisfy the cast, and the type held in `target` will not match what those classes expect. So the launcher should use `CallbackManagerImpl` wherever it names the registry and `Callback` wherever it names an entry.

I am choosing a straight type swap and leaving the routing logic alone. I could rewrite the lookup around the SDK's own public entry points, but that would also change precedence and locking, and the goal is only to align types. This means I rely on `CallbackManagerImpl` exposing a per-instance `registry` map, a static `registryByKey` HashMap and a static `registryLimiter` of type BundleFactory. I also rely on `Callback` having `handle(Intent, int)`. Whether the class the project resolves for that name really has those members and that signature still needs a look before I commit. If it does not, this swap will not compile and I will need accessors instead. I also need to update the Javadoc on `target` so it names the new type.

The edge cases stay as they are, and I want to keep them. A null `target` skips both lookups. The per-instance handler is always tried before the shared one. The shared map is read and written under one lock, which must be the same object in both places, so both sites have to reference `CallbackManagerImpl.registryLimiter` and not a mix of old and new classes. The first static login callback for a code stays put. Because each `startLogin` replaces `target`, handlers from earlier attempts are no longer reachable through it. Any remaining references to CallbackRegistry or CallbackEntry elsewhere in the project probably need the same treatment, and the old types can go once nothing uses them.

A test should cover four things. It should check that a handler registered on the launcher's own manager is called with the intent and result code, and that the shared one is not. It should check that the shared handler is used when the instance has none. It should check that a second `startLogin` does not overwrite an existing shared entry for the login request code. Finally, it should check that `target` holds a new `CallbackManagerImpl` after each `startLogin` call.